Scripts for the app's Robolectric-based script runner can post, list and dismiss notifications, but they cannot act as a user who taps one, so the flow where a notification opens or returns to an activity goes untested. Scripts also have no way to change connectivity, so code that reacts to the network coming or going can't be exercised. Add a `tap <id>` command that sends the notification's content intent and makes the started activity current. Add a `network wifi|cellular|none` command that switches the active network and notifies the registered callbacks.

The runner is a command interpreter over a Robolectric app. For notifications it has `dismiss <id>`, which removes the notification and sends its delete intent, and `notifications`, which lists what is posted. `open <Activity> [json]` builds an intent, adds extras, pauses the previous controller, sets up a new one, stops the previous one, lays out and prints "opened …". Nothing drives a content intent, and nothing touches ConnectivityManager. So the user path "notification → activity" and any network-dependent behaviour can't be scripted.

For `tap`, I take the notification from the shadow NotificationManager by id. If there is none, or it has no content intent, I throw an IllegalArgumentException that names the id. If FLAG_AUTO_CANCEL is set, I cancel it first, the way the system would. If the PendingIntent is not an activity intent (a broadcast or a service), the honest move is `pending.send()`. If it is an activity intent, I don't want Robolectric's default behaviour of just recording a started activity. Scripts expect the activity to become current, as with `open`. So I pull the saved intent out of the shadow PendingIntent, resolve its component class, and reuse the start sequence.

That reuse means I split the body of `open` into a private helper, `start(activityClass, intent)`. It keeps the pause/create/stop/layout sequence. Each caller prints its own "opened" line, so `open` keeps its current output. Duplicating that sequence in `tap` would let the two drift apart.

The launch-mode question is the subtle part. If the current activity is already an instance of the target class, a real device with singleTop, singleTask or singleInstance delivers the intent via onNewIntent rather than creating a new instance. I read ActivityInfo from the PackageManager. When the current activity matches and launchMode is anything other than LAUNCH_MULTIPLE, I call `controller.newIntent(intent)`, lay out, and print "new-intent …". Otherwise I start a fresh activity. This is an approximation. It ignores task-affinity and intent flags like CLEAR_TOP, but it covers the common "tap the notification while the screen is already open" case. A component missing from the manifest will throw from getActivityInfo, which is acceptable feedback in a test.

For `network`, I use ShadowConnectivityManager. `none` sets the active NetworkInfo to null. `wifi` and `cellular` set a CONNECTED ShadowNetworkInfo of TYPE_WIFI or TYPE_MOBILE. Anything else throws with usage text. I capture the active Network before and after the change. Then I iterate a copy of the registered callbacks, since a callback might unregister itself. Each one gets onAvailable(now) when there is a new network, or onLost(old) when going to none and there was one. I print the network type and netId so transcripts show what changed. Going from wifi to cellular fires only onAvailable, with no onLost for the old network. That is a simplification worth probably documenting rather than hiding. I also need to check that getActiveNetwork actually tracks setActiveNetworkInfo in the Robolectric version in use.

The usage comment gains entries for both commands, and the dispatch switch gets two cases that parse the argument. Tests should pin down several things. A script that posts an auto-cancel notification and taps it should show the notification gone and an "opened" line with the expected extras. Tapping while a singleTop target is current should give "new-intent", not a second instance. A standard-mode target should get a new instance. An unknown id should give the error. For network, a callback registered by app code should see onAvailable on `wifi` and onLost on `none`. Tests should also confirm that `open` output is unchanged after the refactor.